The project picker on the add-customer screen has no test that checks what happens when a project is tapped a second time. A second tap should untick only that project and leave other ticked projects alone. This needs a guard so a later change cannot quietly break it.

Opening CustomAddActivity and clicking at_project_custom shows a dialog whose rv_project_dialog list has one row per project. Each row has a tv_project_info label and an iv_project_choose check mark. The picker probably toggles a row's check on each tap and allows more than one pick, but nothing in this test class pins that down. Since only the test changes, the test relies on the behaviour itself already being in place. I'd add a Robolectric test next to the other form tests in CustomerFormTest, using the same login, launch, settle and row helpers and getting the dialog through ShadowDialog.getLatestDialog().

The sequence is 海景花园, then 滨海新城, then 滨海新城 again, with settle() after each tap so the list re-renders. After that, 海景花园's check must be VISIBLE and 滨海新城's must be GONE. Ticking a second project first matters. It catches a version where unticking clears every selection, or where picking a new project drops the old one. Checking GONE rather than just "not visible" also separates a hidden mark from INVISIBLE.